The GTL code generators write VM opcodes and parser token kinds as bare integers. In the constant and identifier handling for level-3 expressions, for example, the code writes 53, 52, 51, 63, 42, 8, 17 and 20, and it compares token kinds against 42 and 45. Nobody can tell what these numbers mean without looking them up elsewhere. The comments repeat the same numbers, so they don't help either. I'd like every opcode and token kind in these generators referred to by its symbolic name. The emitted bytecode must stay exactly the same.

At the moment getLoadConstantCode picks between three load instructions by value range, and it writes them as the literals 53, 52 and 51. Its javadoc example says "{52, 0x01, 0x2C}". The literal branch tests node.token.kind against 42 for integer literals and 45 for string literals. String IDs are loaded with a 51 prefix. A function reference writes 63. The structure type check emits 42, then 0, then either 51, mask, 8, 51, typeID, 17 for language version 4 and later, or 20 followed by the type byte for older versions. Someone reading only this file can't tell that 42 is a token kind in one place and an opcode in another. That ambiguity is the real problem: the same number carries two unrelated meanings in one method.

My plan is to import the parser's generated token-kind constants and the VM's opcode constants, then swap each literal for its name. 42 and 45 as token kinds become INTEGER_LITERAL and STRING_LITERAL. 53, 52 and 51 become LOAD8, LOAD16 and LOAD32. 63 becomes LOADFUNC. The 42 opcode in the type check becomes STLOAD8. 8, 17 and 20 become ANDB, EQ and EQ8. I'm not introducing a local enum or private constants in each generator, because the same opcodes show up in the assignment, variable-reference and expr0 generators too. A single shared opcode table is the only way all of them stay consistent. The token kinds should come from the parser's constants class, since that class is what actually defines them. If the grammar is regenerated and the numbering shifts, the comparisons will follow automatically instead of failing silently.

The key requirement is byte-for-byte equivalence, so I need to confirm that each named constant really holds the value it replaces. One point needs care: these constants go into byte[] initializers such as new byte[] { GTVMConstants.LOAD8, (byte) value }. That only compiles without a cast if the constants are compile-time int constants in byte range, or if they are declared as bytes. Since every value here is small, either declaration should work, but I should check how GTVMConstants declares them. The writeByte calls accept an int, so those are fine in any case. The switch statements in the other generators require case labels that are constant expressions, which means the parser constants must be static final primitives. Generated parser constants normally are.

Everything else stays exactly as it is. That includes the 0 operand after STLOAD8, the 1048575 mask, the branch on languageVersion >= 4, the string ID composition using the task ID, and the range checks against Byte and Short bounds. I'll update the comments too. The javadoc example should read {LOAD16, 0x01, 0x2C}, and the comments in sibling files that mention "starting with 53" or "61 or 27" should use the names instead. Otherwise the comments would keep the same opacity I'm trying to remove.

The same cleanup is needed in the assignment generator (ASSIGN, INCR, DECR, PLUSASSIGN, and the ADD/SUB/INCV/INCVS rewriting), in the variable-reference generator (ALOAD8/ASAVE8, STLOAD/STSAVE and the others), and in the expr0 comparison generator. Any other generator still using bare numbers should probably get a look as well. This also has to be checked against the VM's decoder, so that each name matches the opcode the VM interprets.

For tests, the main goal is to lock the output down. getLoadConstantCode should return identical arrays at the edges: -128, 127, -129, 128, -32768, 32767, 32768, and 300 should give the three-byte form. I'd also compile a few sample scripts before and after the change, with integer and string literals, a function reference, a struct type test under both language versions, and compound assignments and increments, and require identical bytecode.